The My Level screen's activity is out of step with the shared base activity and with the helper classes around it. It is typed against the plain binding, reaches its views through a cast, and its observer hook does not fit the base class. It should fit the base class cleanly so the screen builds and its observers are set up.

Today MyLevelActivity extends BaseActivity<ViewBinding>. Its getViewBinding returns a bare ViewBinding, and it reads views through an mBinding getter that casts getBinding() to ActivityMyLevelBinding on every access. It also overrides observeViewModel. The base class probably calls initObserver instead, so that override either fails to compile or is never called, and the wealth and charm observers would not be registered. VipActivity already passes its concrete binding type as the generic argument, and VipPageChangeCallback reaches views through activity.binding. I want this screen to follow the same pattern. I will make the generic ActivityMyLevelBinding, narrow the return type of getViewBinding, drop the cast getter, and rename the hook to initObserver. I prefer this to keeping the cast, because the cast hides type errors until the screen runs.

Any remaining uses of mBinding in the file probably need to become the base class's binding property. The helper classes also need their calls aligned with the real names. MyLevelTypeCheckListener should call applyTheme and getLevelInfo. VipClickListener should call switchPage. The Vip code should read vipDataList and vpVoiceRoomVip. The observer logic itself stays as it is: only a charm result hides the loading state. A test should check that the observers fire after creation, and that switching tabs requests a level only when its cached value is null.